The message classes such as AtomsProto$CpuTimePerUidFreq fail to compile because their class header names Builder without qualification, and javac probably cannot resolve it there. The header should resolve to each class's own Builder so the atoms compile and type-check properly.

Today AtomsProto$CpuTimePerUidFreq extends GeneratedMessageLite with the type arguments AtomsProto$CpuTimePerUidFreq and a bare Builder. A class's own member types are in scope inside its body, not in its extends clause. So the bare name in the header probably either fails to resolve or binds to some other Builder. The same pattern repeats in the other atom classes, such as GnssStats, AppDied, ProcessCpuTime and WifiLockStateChanged, and probably in more files.

The smallest fix is to qualify the name as AtomsProto$CpuTimePerUidFreq.Builder in the header. I prefer that to adding an import or renaming the nested class, because an import could clash across the many message classes, and a rename would ripple into every caller. Nothing else in the class needs to change. I still need to check that each class actually declares a nested Builder with that name. The check that matters is that the whole set compiles. A small test that calls toBuilder() or newBuilder() on one message would confirm that the generic binding resolves to the right nested type.